The insurance screen test that uploads an ID card only covers the car-insurance (车险) path. It even asserts that the ID-card picker is hidden after choosing accident insurance (意外险), which is the opposite of what an accident application needs. We want the test to follow an accident-insurance application instead. Choosing 意外险 should hide the licence upload and keep the ID-card upload visible. Submitting should save a report whose category is 意外险. Otherwise the accident flow, where the ID card matters most, has no end-to-end check.

Today the test opens BaoXian, pages to the application form and checks that the first item of the baoxian_toubao_recyclerView list is shown. It then taps baoxian_toubao_yiwaixian and asserts that the ID-card list, baoxian_toubao_recyclerView1, is no longer shown. After that it taps baoxian_toubao_chexian and uploads the ID card from there. The saved Insurance_Report row is expected to carry RiskCategory "车险" and TypeId "3". So the test pins down that accident insurance hides the ID card, and it only exercises the car path. That is the behaviour I want to turn around: for an accident application, the licence section should go away and the ID card should stay.

I'll keep the setup and the "信息不全" toast check unchanged. I'll name the licence list as a local, licence, so that the first check reads as the licence upload being visible by default. After tapping 意外险, the assertion moves from the ID-card list to that licence list, and the tap back to 车险 goes away. The rest of the flow then runs inside the accident form: the ID card's iv_img must be shown, tapped, the chooser dialog used, and the form submitted. The saved row should now read "意外险" with TypeId "4". The MailBox and IdentityIDImg checks stay as they are.

I could have kept the car flow and added a second test, but that would keep the assertion that 意外险 hides the ID card, which is the behaviour in question. Renaming the method to accidentApplicationUploadsTheIdCardAndIsSaved makes the covered path explicit. The screen code probably needs a look as well, to confirm that toggling to 意外险 hides only the licence list and sends TypeId 4.